The user identity handler no longer builds against the current SDK core. It reads the project id from a config path that no longer exists, and it gets its storage from an instance accessor that has been renamed. It also turns identifier maps into log text through helper classes whose names are unclear and which nobody can maintain. I want the handler to compile against the current core APIs and to log identifiers as plain JSON through a standard library. Identify, alias, remote-config and merge behaviour must not change, because apps depend on how identifiers are stored and merged.

Today `identifyUser2` logs the incoming identity at level 4 by passing the map through `c_2.d.e(f0_2(d1_2.a, d1_2.a), ...)`. `updateIdentifiers` does the same for the stored and merged maps, and for the stored one it wraps the serializer in `a_2.v(...)`. The names are unclear, but the shape looks like a string-to-string map encoder, with a nullable variant for the stored map. Next, `identifyUser2` checks `sdkInstance.initConfig.portfolioConfig.projectId`. When that id is blank, it hands every identifier to `updateIdentifiers` unchanged and returns. `trackAlias`, the remote-config copy of `uid`, and `updateIdentifiers` all get their storage from `AnalyticsController.getRepositoryForInstance(context, sdkInstance)`.

The trouble is that the rest of the SDK has moved on. Related code now uses renamed members: `taskManager` in place of `taskHandler`, `forInstance`, and `AnalyticsController.initialise(context, appId)`. The instance config is reached through `sdkInstance.config`, so I expect the project id to live at `config.projectConfig`. The storage accessor on `AnalyticsController` is, I believe, now `getStorageController`. I still need to confirm both against the controller and the config classes before I rely on them. As things stand, this file references members that probably no longer resolve.

For the logging, I will use kotlinx.serialization's `Json.encodeToString` with `MapSerializer(String.serializer(), String.serializer())`. The built-in serializers need no compiler plugin and no annotated types, and the output is real JSON with proper escaping. That is what the old helpers appear to have produced. I considered `JSONObject(map).toString()`, since `org.json` is already used nearby. I decided against it because it changes how keys are ordered in the output and has to be handled separately when the map is null. `getUserIdentifiers()` can return null; `trackAlias` already guards against this with `?: emptyMap()`. So the stored-identifiers log uses `.nullable`, which encodes a null map as the literal `null` and does not throw inside the logging lambda. The incoming map and the merged map are non-null, so they keep the plain serializer. All three encodings stay inside the lazy lambdas, so they only run when level-4 logging is actually emitted.

The access changes are pure renames. The blank-project-id shortcut, the early return, batching before the alias is rewritten, the two filtering passes, and the final `storeUserIdentifiers` call all stay as they are. One edge case is worth keeping in mind: the filtering comment's example, `{""=a, email=" ", uid=u}`, should still reduce to `{uid=u}` with insertion order kept. Nothing in the rename should touch that.

Beyond this file, the module needs kotlinx-serialization-json on its classpath if it is not there already. Other callers of `getRepositoryForInstance` or `initConfig.portfolioConfig` probably need the same renames, and I need to search for them. The SDK setup code now refers to `UserIdentityHandler` directly, so the class name and constructor must stay as they are.

A test should cover several cases. First, with a blank project id, `identifyUser2` stores exactly the given identifiers. Second, `updateIdentifiers` with no stored identifiers logs without throwing and still stores the filtered map. Third, the blank-key and blank-value filtering gives the documented result in order. Fourth, `trackAlias` and the remote-config copy read and write through the storage controller. If the logger can be captured, a check that a logged identifier value is valid JSON would also pin down the new encoding.